Error reporting across the SDK is inconsistent. Call sites go through several entry points: `ErrorReporter.reportError`, `reportErrorWithDefaults`, `report`, and a few on `AdLogger`. They use different parameter names for the same thing, and they turn a throwable into text in different ways. In the ad statistics code, each catch block passes `error = t.toStackTrace()` and `errorType = ...`. That no longer matches how the rest of the SDK reports errors. I want these stats failures reported the same way as everywhere else, with the standard Kotlin stack trace text and the same event type strings, so the reports stay uniform.

Right now every catch block in `AdStats` calls `ErrorReporter.reportError` with two named arguments. One is `error`, filled from `t.toStackTrace()`. The other is `errorType`, which holds a fixed tag such as "SET_CLICK_DATA_EXCEPTION" or "SET_REQUEST_DATA_EXCEPTION". There are nine such blocks: click, revenue, failed-to-load, loaded, launch time, SSP request, in-house stats, impression and request. The counter logic inside the try blocks is fine. Only the reporting call is out of step.

The cause is that the reporter's API is being consolidated. Elsewhere, `reportErrorWithDefaults`, `ErrorReporter.report` and `AdLogger.reportError` are being turned into `ErrorReporter.reportError`. Where those callers use named arguments, the names are `errorMessage` for the text and, in `NetworkUtils` and `SdkStringUtils`, `type` for the tag. `NetworkUtils` is also dropping `ThrowableUtils.stackTraceToString` in favour of the standard library `stackTraceToString()`. The named arguments here, `error` and `errorType`, will probably stop compiling once the signature settles. `toStackTrace()` is a project helper that the other code is moving away from.

I'll keep named arguments rather than switch to positional ones the way `CrackleAdView` and `FrequencyCaps` do. Positional calls would compile too, but named ones make it obvious which string is the trace and which is the tag. They also match `SdkStringUtils` and `NetworkUtils`. I'll keep every tag string byte-for-byte identical, so dashboards and filters keyed on them keep working. I won't touch the counter updates.

There are two edge cases. The in-house stats block is nested one level deeper than the others, so I need to edit it in place and not lose its indentation or scope. Output may also differ if `toStackTrace()` formatted the trace differently from `stackTraceToString()`. That change is acceptable, because the goal is uniformity with the rest of the SDK. Beyond this file, I still need to check the remaining callers of `toStackTrace()` and the old reporter entry points. If nothing else uses `toStackTrace()` afterwards, it can probably go, but I'll confirm that before deleting it.

A test should force a throwable inside one of these setters, for example the click or request path. It should then check that `ErrorReporter.reportError` receives the full stack trace text as `errorMessage` and the unchanged tag as `type`. It should also check that the exception does not escape the setter. Beyond that, compiling is the main guard against a mismatched parameter name.